Presenter code that reads step dates still casts values that are already typed. `StepBase.getStepDate()` results get `(Date)` casts, and list elements from `getStepOneWeek()` get `(StepBase)` casts. This clutters the code and hides where the types actually come from. The code should read the typed values directly, with the same behaviour.

In `SportPresenter`, the method that sets the sport title takes `getStepOneWeek().get(id)` and casts `base.getStepDate()` to `Date` before comparing it with today through `DateUtils.isSameDay`. `setSelectDate` casts the list element to `StepBase` before calling `getStepDate()`. The variable `base` is already declared as `StepBase` and assigned from `getStepOneWeek().get(id)` without a cast. That probably means `getStepOneWeek()` returns a `StepBase`-typed list and `getStepDate()` returns `Date`. If so, both casts are redundant.

I am dropping the casts rather than adding wrappers or new helpers, because the types already line up. Before doing so I still need to confirm that `getStepOneWeek()` is generically typed and that `getStepDate()` is declared to return `Date`. Otherwise the unchecked conversions would stop compiling. `SportChartPresenter` has the same pattern with `fistData.getStepDate()` and gets the same cleanup, and other callers probably need a look too. There is no behaviour change, so a compile plus the existing title and date-selection checks, such as the "today" title for the current day, should be enough.